The serializable data classes, such as MeResponse, call their serialization and equality helpers through short names that say nothing, like ez0, dx, wx1, yo0, e70 and zw2. Reading any serializer means working out what each name does, and one name can even serve several unrelated roles. I want these classes to read like ordinary kotlinx.serialization code, using the real library and Kotlin runtime names wherever one exists and clear names for our own helpers. Behaviour has to stay exactly the same: the same required fields, the same defaults, the same exceptions, and the same equality.

MeResponse has two fields, me and badges. The constructor with the seen mask requires bit 0. When that bit is missing it calls Updater.N with the mask, 1 and the descriptor, then throws null so that me is never left unassigned. In the nested $serializer, yo0 is the interface it implements and e70 is its annotation. The static block builds a wx1 descriptor named "com.calvilio.app.data.MeResponse" with two elements, registering "me" as false and "badges" as true through l. serialize wraps encoder.beginStructure in an ez0 and calls w for each element, then m to close. deserialize wraps beginStructure in a dx, reads indices with j, decodes with t, throws zw2 for any index that is not -1, 0 or 1, and calls m at the end.

The trouble is that each of these names hides a role. ez0 is the worst case. ez0.g does the equality checks in equals, ez0.q is the empty array that typeParametersSerializers returns, and new ez0(...) is the structure encoder. One name stands for three unrelated things. Going by how they are used, these roles match kotlinx.serialization and the Kotlin runtime directly. The missing-field call is PluginExceptionsKt.throwMissingFieldException, wx1 with l is PluginGeneratedSerialDescriptor.addElement, yo0 is GeneratedSerializer, zw2 is UnknownFieldException, ez0.g is Intrinsics.areEqual, and ez0.q is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the roles that are our own wrappers, I give them descriptive names: StructureEncoder with encodeSerializableElement and endStructure, StructureDecoder with decodeElementIndex, decodeSerializableElement and endStructure, and Synthesized for the annotation.

I could drop the two wrappers and call the CompositeEncoder and CompositeDecoder returned by beginStructure directly. That would change the structure of every serializer as well as its names, and it makes it harder to check that behaviour is unchanged. So I keep the wrapper classes and only rename them and their methods, which keeps this a pure naming change. The call order, the element indices 0 and 1, the seen bits 1 and 2, and the flags false for me and true for badges all stay as they are.

Some details need care. The throw null after the missing-field call has to stay, because without it me could be left unassigned. It also keeps this behaviour: a mask carrying only badges, seen1 = 2, does not return normally. Updater is still imported. Its N method is no longer called in the parts I'm editing, so I still need to check whether anything else in the file uses Updater before I remove the import. The decoder still ends the loop only on -1, and any index other than 0 or 1 still throws.

The same renaming has to happen across the sibling classes so the names mean the same thing everywhere. That covers Me, PhProvince, MembersResponse and the rest. They also use helpers that MeResponse doesn't: m41 and ke0.I with w71.PUBLICATION become Lazy, LazyKt.lazy and LazyThreadSafetyMode, b11 becomes a list-serializer factory, and li1.a becomes a hash step helper in hashCode. Each old short name has to end up meaning one thing in every file, or the change would make things more confusing, not less.

Tests should pin down that nothing changed:
- Decoding a MeResponse with only me gives a default Badges.
- Decoding with badges but no me throws a missing-field error.
- An unexpected element index throws UnknownFieldException.
- Serializing and then deserializing returns an object equal to the original.
- equals and hashCode agree for equal responses.